The dial ring widget, and the other shape-drawing widgets built with it (Toggle, RoundedRect, IrisActor and others), refer to libGDX through short, unclear names such as b_2, com.badlogic.gdx.graphics.b, glutils.r and single-letter methods like a() and b(). These do not match the public libGDX API, so the classes are hard to read and cannot be built or maintained against a normal libGDX dependency. I want these widgets written against the standard libGDX scene2d and graphics API, and I want them to draw exactly as they do today: same colours, same shapes, same order.

Today the dial ring extends b_2 and overrides a method a that takes a batch of type a_2 and a parent alpha. From how it is used, this is the actor draw hook. The method ends the batch and copies two matrices from the batch into the renderer. It sets the GL line width to strokeWidth and turns on blending with 3042, 770 and 771. It then begins a filled shape pass, resets the transform and translates to centerX + outerRadius, centerY + outerRadius. It draws the shadow disc and the value arc, whose start is startAngle - currentValue * sliceAngle. Next come the base disc, one tick per segment, an offset overlay disc, the steel inner disc with three accent arcs, and the silver innermost disc with two highlight arcs. At the end it closes the pass, disables blending and restarts the batch.

The problem is that none of these names resolve against the real libGDX API. The type b_2 maps to scene2d's Actor, graphics.b to Color, glutils.r to ShapeRenderer, glutils.s to ShapeType, a_2 to Batch, and com.badlogic.gdx.h.g to Gdx.gl. The renderer calls are the hard part, because one name a covers many overloads. I sort them by argument shape. A single Color argument is setColor. Four arguments ending in a segment count make circle, and six make arc. Three floats make translate, and nine make the rotated rect. A ShapeType argument is begin. On the renderer, a no-argument b() is identity, a(matrix) is setProjectionMatrix, b(matrix) is setTransformMatrix, and e() is end. On the batch, b() is end and a() is begin, while e() and f() are the projection and transform matrix getters.

I rename in place instead of adding an adapter layer or a helper base class, even though every shape widget repeats the same end-batch, set-matrices, blend and begin sequence. A shared helper would be a behaviour-bearing refactor mixed into a renaming. Keeping each class line-for-line equivalent makes it easy to check that nothing moved. For the same reason I keep the raw GL constants 3042, 770 and 771 as literals. I also keep the extra parentheses around the projection matrix argument and the existing comments about colour pairing, tick positions and arcSteps.

The main risk is the override. The method must become draw(Batch, float), or Actor will never call it and the ring will silently vanish. The existing @Override annotation will catch any mismatch at compile time. I also have to read call order exactly. The overlay circle is offset by strokeWidth * 0.6f on x. The tick rect keeps its origin at 0, halfStroke, its scale at 1, 1, and tickAngle as the rotation. The two light silver arcs share one setColor. The doc comment above draw still names the old batch type and deserves a look afterwards.

The same translation has to happen in Toggle, RoundedRect, IrisActor and the other widgets in this batch. In Toggle, the parent position calls j().m() and j().n() become getParent().getX() and getParent().getY(), and its four-argument c() becomes rect. Every such file needs its imports replaced, and anything else in the project that still uses the short names probably needs the same treatment before the build is clean.

A test should first pin that the class compiles against stock libGDX and that a Stage actually calls draw. Beyond that, a rendering check, or a check against a recorded ShapeRenderer, should confirm the order of colour and shape calls. It should also confirm that for 3 segments at value 1 the value arc starts at -30 degrees and ticks fall at -30, -150 and -270. Finally, blending should be disabled and the batch restarted after each draw.